Across the adapters, dialogs and activities, view lookups are wrapped in explicit casts such as `(TextView) helper.getView(...)` or `(Button) findViewById(...)`. The lookups already return the right type, so the casts are redundant. They raise IDE and lint warnings and clutter the binding code. I want them gone with no change in behaviour.

In `WalletAdapter.convert`, `tvStatus`, `ivSelected` and `rlItem` come from `helper.getView`, each with a cast to the declared type. `BaseViewHolder.getView` is probably generic in its return type, and `findViewById` is generic on current SDKs. Either way the compiler infers the view type from the assignment target, which makes the casts noise. I drop the cast wherever the result goes straight into a typed local or field, except for `secTv` in one of the `SoundGridViewAdapter` holders. Where the lookup is passed inline as an argument, as in the `GlideUtils` call in `MyAlbumListAdapter`, I leave it, because inference there depends on the parameter type.

Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException`, now from the compiler-inserted checkcast. The badge logic and its comment about the type needing to be non-null stay as they are. The same cleanup applies to `MoneyPacketAdapter`, `SearchDiscoverAdapter`, `PlazaCommentsDialogAdapter`, `UploadWorkDialog`, `ApproveActivity` and the `SoundGridViewAdapter` holders. To verify, I need a clean compile plus the existing binding behaviour, such as the wallet badge and the like counts, rendering unchanged.